The offline save path for clock-in punches no longer builds: the request model's punch type is now nullable and its coordinate properties have different names. Saving a punch while offline should work as before and should not crash when the punch type is missing.

When the geofencing service's database single succeeds, `onSuccess` copies the model's latitude, longitude, punch type and device details into an `OfflinePunchData`. It marks the row "Offline" with 0 and a null last field, and takes the employee id from preferences. It inserts the row, then calls `OfflinePunchWorker.schedule`. The code reads `model.punchType` into a non-null `String` and uses `model.LAT`/`model.LNG`. `ClockInRequestModel` now declares `punchType` as nullable and exposes the coordinates as `lAT` and `lNG`, so neither compiles. Why the names are cased that way is unclear, but callers such as `ClockInViewModel` use them too.

I widen `posttype` to `String?` rather than forcing it with `!!`. That would crash the observer, and the punch would never reach the database. I don't substitute a default either, because that would record a punch type nobody chose. I still need to check that the `OfflinePunchData` constructor accepts a null type, and that the worker probably copes with one when it uploads. A test should save a model with a null punch type and check three things: a row is inserted with a null type, the coordinates are copied across, and the worker is scheduled after the insert.